ChatFragment and several sibling classes reach the screen router and the event bus through short, unclear names (a_2, c_2, l) and single-letter methods such as c(), a(), p() and r(). Nobody can tell from a call site what it does: which path opens, or whether this registers, unregisters or posts. Those call sites should go through the libraries' own documented entry points, so the code reads plainly and can be checked against library docs. Routes, extras, event types, thread modes and register/unregister timing must stay exactly as they are.

In ChatFragment the bus is reached through c_2.c(). It calls p(this) in init and r(this) in the teardown that also cancels dayProCountdownTimer. The handlers dayProRefresh and refreshChat carry an annotation named l that takes threadMode = ThreadMode.MAIN. Every screen jump is written as a_2.c().a(path) followed by optional withSerializable and then navigation(). The paths are CreateBotActivity, NotifyActivity, CreateGroupActivity and DayPrpActivity with "ar_good". ThreadMode is already imported from org.greenrobot.eventbus, and ARouterUtil.toLogin is used nearby. So the project probably already relies on greenrobot EventBus and ARouter, and these short names are just unreadable handles on them.

The problem is readability. It is not wrong behaviour as far as I can tell. With a name like p versus r you cannot tell registration from unregistration without going to the definition. The same holds for a bare @l on a subscriber method. The same pattern shows up with different packages in other places. MeVideoFragment uses X.a_2, z4.c_2 and z4.l_2, and calls l() on the bus to post ChangeMainTabEvent. It also uses z_2.b(...) for a string lookup that reads like StringUtils.getString. The helper KeyboardUtils.e(view) in GiftMessageProvider is just as opaque.

I'll map each call one-to-one onto the public API. That gives EventBus.getDefault() with register, unregister and post, @Subscribe for the handler annotation, and ARouter.getInstance().build(path) in place of a_2.c().a(path). The with-extras chains and navigation() stay untouched. I could route everything through ARouterUtil or a new bus wrapper instead, but that adds a layer and changes a lot of call sites' shape for no gain. Calling the libraries directly keeps each line verifiable against the library docs. It also leaves the argument lists and path strings byte-for-byte the same.

The mapping has to be exact, because a wrong guess changes behaviour quietly. The l() on c_2.c() in MeVideoFragment, MainActivityGetDayProObserver and GiftMessageProvider has to become post, not a sticky post. In ChatFragment, p and r have to stay in their current lifecycle spots. The annotation swap matters most. If the bus scans for @Subscribe and a handler keeps the old annotation, it probably just never receives events. Or, with no annotated methods left, register may throw. So every handler in each class needs converting together: dayProRefresh, refreshChat, CardFragment's loginSuccess, refreshCard and blurEvent, and MeVideoFragment's refreshMeData. I also need to check that the ThreadMode import stays and that no stale n1, xb, X or z4 imports remain.

The same rewrite has to happen in CardFragment (fully qualified there), MeVideoFragment, MainActivityGetDayProObserver and GiftMessageProvider. There, KeyboardUtils.e becomes hideSoftInput and z_2.b becomes StringUtils.getString. Other files probably use the same handles, and I'll grep for them. I'm leaving alone the names whose meaning I can't pin down, such as k2.c_2, l2.b_2 and X2.b_2. Guessing at them risks a behaviour change.

A test should pin down the behaviour that must survive. Firing DayProGoodRefreshEvent while ChatFragment is resumed should restart the day-pro countdown on the main thread. RefreshChatEvent should reset the scroll position and reload. After the fragment is destroyed, neither event should reach it. A router stub or instrumentation check should confirm that the DayPrpActivity taps still pass "ar_good", and that each click still opens the same path as before.